Across the app, Android Studio and lint flag many `findViewById` calls as having a redundant cast, for example `(View)`, `(TextView)`, `(CoordinatorLayout)`, `(Spinner)` and `(BottomNavigationView)`. The photo-sync background task, the task that saves the next pages of recinto requests locally, the expediente list screen and the main login screen are all full of these. The warnings bury the ones that matter and make the view lookups noisier to read. I want these lookups to carry no redundant casts, with no change in how any screen or task behaves.

In `SincronizaFotosTask`, each of `notificaResultSync`, `onPreExecute`, `onPostExecute` and `onCancelled` fetches `progressExpBar` and `tvSincroLabel` through `wrContext.get().findViewById(...)` and wraps the result in `(View)`. The variables are already declared as `View`. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing and the IDE reports them as redundant. The same pattern runs through `SaveNextPagesSolRecintosInLocalTask`, `ExpedienteListActivity`, its `ViewHolder` and `MainActivity`, so I am cleaning them up together rather than file by file.

The fix is to drop the cast on the lookup and let inference do the work. I am not changing declared types. Where code needs a subtype later, the explicit cast stays: `((TextView) tvStatus).setText(...)` in `onPreExecute` keeps its cast, because `tvStatus` is still a `View`. Casts that do not come from `findViewById` also stay, such as the `Snackbar.SnackbarLayout` cast on `getView()`.

One thing I need to confirm is what `wrContext` holds. Inference only works if its referent exposes the generic `findViewById`, which an `AppCompatActivity` or `Activity` would. If it holds something with an older, non-generic signature, removing the cast would break compilation wherever a subtype like `CoordinatorLayout` is expected. Runtime behaviour should be the same either way. With a `View` target there is no cast at all. With a subtype target the compiler still inserts a checked cast, so a wrong view type would still fail at that assignment. The null handling of `wrContext.get()` and of the lookups is left exactly as it is.

A clean compile is the main check. A quick smoke run of the sync progress bar and label should confirm they still show and hide as before, along with the list and login screens.